On a private fund's detail page, tapping buy on a rated product when the user has not taken the risk test yet (no cached tolerance) goes wrong instead of refusing the purchase. Such a user should get the normal refusal, while unrated products stay buyable.

Right now the buy click reads the cached "tolerance" from SharedPreferenceUtils with an empty-string default and passes it straight into Integer.parseInt inside the condition. When the product has a risk level but the user has never done the risk test, that string is empty, so parseInt throws a NumberFormatException. The user never gets the refusal they should see. An unrated product short-circuits on productRiskValue.equals("") and never reaches the parse, so it keeps working.

I'll read the tolerance into a local once and require it to be non-empty before comparing. An empty tolerance then takes the same branch as a level above the tolerance, which is the existing refusal path. I won't treat a missing tolerance as zero or as the maximum, because being refused without a risk test is the intended behaviour. I'll update the comment to describe that case. The test should check three things: with tolerance 3, level 3 and unrated products still open MuPDFTransActivity; with an empty tolerance, a level-3 product shows the refusal toast and starts no activity.